The My Documents network helper and the account network helper each build the same uncached, non-queued RPC request by hand. The two copies can drift apart. I want a single shared way for helpers to send an RPC that is neither cached nor kept for later, with the same behaviour as today.

Right now MyDocumentsNetworkHelperImpl.call creates a NetworkContext, sets the app id from mQuickEvent, clears callbackKey, turns off cacheRequired, and passes it to mNetworkManager.callRPCMethodName. It also passes the event's RPC URL for the request's method name and getBaseQPHeaders(). AccountNetworkHelper.call does exactly the same thing. Both classes extend BaseNetworkHelper, which already holds mQuickEvent and supplies the headers. That makes it the natural home for a protected callUncached helper. The helper takes the network manager as an argument because each subclass keeps its own mNetworkManager. Both call methods then shrink to one delegating line, and the NetworkContext imports go away.

Behaviour has to stay the same: the same context fields, URL, headers and callback. The existing document error test should keep passing. It now logs in through a shared LogonTestSupport.logInToMainScreen, and SessionsListTest uses the same login.